The sound-playing screen and related device-list code rely on home-grown helpers that imitate the Kotlin runtime: a unit result singleton, a mutable boolean holder, and two separate null-check classes whose method names differ. Kotlin callers probably expect the real `kotlin.Unit`, shared boolean refs and the standard null-check exceptions. The copies add duplicate code, make failures less predictable, and do not match what the rest of the Kotlin-facing code uses. These callbacks and runnables should use the standard Kotlin runtime types and null checks, while keeping their current control flow and logging.

`PlaybackObserver` implements `FunctionCallback` and returns `UnitResult.INSTANCE` from its invoke method. On the `PanelState` branch it guards the argument with `NullChecks.checkNotNullParameter` and uses `NullChecks.checkNotNullValue` on `mediaItemData.mediaId`. It also builds a `BooleanHolder` that it passes twice into `CountdownTimerAnimListener`. The same pattern appears in `PlayerStateObserver` and `StatusBarColorCallback`. `TaskRunnable`, `DeviceListRunnable` and `PlayerClickListener` throw through `NullChecks.throwUninitialized` or `throwUninitializedProperty`, and those come from two different packages, `app.jvm` and `app.checks`. So the project has parallel copies of `kotlin.Unit`, `Ref.BooleanRef` and `Intrinsics`. Any Kotlin consumer that compares a callback result against `Unit.INSTANCE`, or catches `UninitializedPropertyAccessException`, probably sees something different from what it expects.

I could merge the two `NullChecks` classes into one local helper. That would still leave a private reimplementation of the runtime. Switching straight to `kotlin.Unit`, `kotlin.jvm.internal.Ref.BooleanRef` and `Intrinsics` removes the duplication and lines the behaviour up with compiled Kotlin. Each old method gets its matching runtime call. `checkNotNullParameter` keeps its name. `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and both throwing helpers become `throwUninitializedPropertyAccessException`. I still need to check that the exception types and messages of the old helpers match these. If they differ, the visible failure changes slightly.

The logic does not move. In `PlaybackObserver` the local `unit` stays null when `playerHelper` is missing, so the existing log path still runs. `PlayerStateObserver` still checks `remainingTime` only when a picker exists. Every `throw null` after the throwing helpers stays in place. `Ref.BooleanRef` exposes its flag as the field `element`, so `CountdownTimerAnimListener` has to change its constructor and field use to take the ref. Any other consumer of `BooleanHolder` needs the same change. Other `FunctionCallback` and `BinaryAction` implementations elsewhere probably need the same switch before the old helper classes can be deleted. The build also needs the Kotlin stdlib on the classpath, which is probably already the case.

A test should check that each callback returns the very same object as `kotlin.Unit.INSTANCE`. It should check that a null `PanelState` produces a `NullPointerException` naming "status". It should also check that missing lateinit-style fields such as `deviceListAdapter` or `toolbar` raise `UninitializedPropertyAccessException` with the property name in the message. Finally, the closing-panel animation should still see changes to the shared boolean ref through both references passed to the listener.